The activity that owns this child listener now names its database reference after the home node it points at, instead of the generic name the listener still uses. The listener no longer matches the activity, so the project does not build. Adding, changing or removing a child should still reload the whole home node and refresh the screen.

Each of the three child callbacks here does the same thing. It reads the child's key and value through a type indicator, throws that result away, and starts a one-shot read of the activity's reference with ListDataListener, ListValueListener or CategoryDataListener. Those listeners rebuild the list from the full node, so the reload logic is fine. What is broken is that the callbacks still go through `databaseRef`, while the activity now exposes the same reference as `homeRef`. The indicator class used in `onChildChanged` has also been renamed, to `FirebaseTypeToken`. I only point these calls at the new names. I don't add an alias under the old name, because a generic name next to the other activities' node-specific references (`daluutruRef`, `giftRef`) is exactly what makes them easy to mix up.

I'm leaving behavior alone. The parsed child value stays unused, and since `getValue` throws on a type mismatch, that failure mode stays as it is. I still need to confirm that `FirebaseTypeToken` exists with a constructor taking this listener, and that nothing else refers to `databaseRef`. A test should check that each child event triggers a single read of the home node and that the list adapter is refreshed.